The notification helper is unreadable and hard to build against. It calls the support library's notification builder through unclear single-letter types and methods such as `z.b`, `a(...)` and `android.support.v4.b.a_2.c(...)`. Nobody can tell at a glance which setting each call changes, and the code breaks whenever those names stop lining up with the library on the build path. I want the helper to use the library's normal, documented API while showing the same notification: same icon, custom layout, auto-cancel, tap intent and default-colour LED lights. That keeps it maintainable and lets it compile against a standard dependency.

Right now `showNotification` builds a custom `RemoteViews` layout and a `PendingIntent`. It then passes them to a builder of type `z.b` through four calls that are all named `a`. Only the argument type tells them apart: a drawable id, the remote views, a boolean and the pending intent. After that it reads the system's default notification colour and LED on/off timings by name, using `getIdentifier`. It resolves the colour through `android.support.v4.b.a_2.c` and passes colour and timings to another overloaded `a`. Finally it posts `notBuilder.a()`. The behaviour is fine, but every overload is guesswork, and the odd type names tie the file to one unclear build of the library.

I'll map each call onto its real meaning. That gives `NotificationCompat.Builder` with `setSmallIcon`, `setContent`, `setAutoCancel(true)`, `setContentIntent` and `setLights`, and `getNotification()` to produce the result. I'm keeping the call order and arguments exactly as they are, so the visible notification doesn't change. For the colour I'll call `context.getColor` directly instead of going through a compat helper. That method only exists from API 23, so I still need to check the project's minSdk. If it's lower, `ContextCompat.getColor` would be the right choice. `getNotification()` is deprecated in favour of `build()` but behaves the same. The context-only builder constructor is also deprecated in newer support releases that expect a channel id, so the library version pulled in matters.

Other files probably reference the same unclear support types and need the same treatment. The build dependency on the support library needs a look so that `android.support.v4.app.NotificationCompat` resolves. A test should post a notification and confirm the following: the small icon is `R.drawable.ic_stat_name`, the content view uses `custom_notificationtemp`, the auto-cancel flag is set, the content intent is present, and the light colour and on/off values match the system defaults looked up at run time.